The date and amount formatting helpers are free functions called as formatShortDate(date) and formatAmount(text). They should read as extensions on the value being formatted. That makes call sites in the billing filter and billing list read naturally and stay consistent across the project.

The presenter sets the time fields on dateCalendar, keeps the result in fromDate or toDate, and passes the formatted string and the millis to the view. The formatting is currently a call to a top-level formatShortDate(it) inside the null-safe let. The billing view holder does the same for item.date, and it wraps formatAmount around item.amount.toString(). I'm turning these helpers into receiver extensions, on the date and on the string respectively. Every caller therefore has to move to it.formatShortDate() and to item.amount.toString().formatAmount().

The null handling stays the same. A null fromDate, toDate or item.date still produces a null string because of the let. Keeping the string step for the amount leaves its output unchanged. I'd keep the let form rather than try a bare safe call, so behaviour is clearly identical. Other callers of the old free functions probably exist and still need a look. A test should pin down that the extension output matches the old results for the same inputs.